The scripted app runs can add and remove events in the simulated device calendar, but they cannot show what the calendar holds. A step is wanted that prints each event: its title, its start time, and the publishing app's package when there is one. Without it, nobody can check what the app writes back to the calendar.

DeviceCalendarUser can put events into the device calendar and delete them by title, the way a calendar app would. It has no way to read them back. The StartApp script runner can only act on the calendar, so a run that exports appointments leaves nothing to look at. I'll add an events function that queries CalendarContract.Events.CONTENT_URI sorted by dtstart. For each row it converts the start from epoch millis into local time in the system zone, printed with a space in place of the 'T'. It joins the title, the start and customAppPackage with " · ". I use listOfNotNull so that an event with no publishing package, such as one the user made, shows only title and start.

I read the columns by position because the projection is fixed. The cursor goes in use so it gets closed. In StartApp I'll add a "calendar" step that prints each line with a "device calendar:" prefix, next to the existing "event" step. A test should pin down the ordering by start and the missing package on user-made events.